If the user leaves the splash screen during its delay, for example with Back or because the activity is torn down, the delayed jump to the main activity still fires. The main activity then opens against the user's wish. Leaving the splash early should cancel that pending start.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. That Runnable starts the main activity and calls finish(). No reference to the handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It launches the main screen from a dead activity, and it keeps that activity referenced until it fires.

I'll store the Handler in a final field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could check isFinishing() inside the Runnable instead, but that still holds the activity for the full delay. Removing everything on the handler works because nothing else is posted to it. onDestroy is the natural hook, since finish() from the Runnable also ends there and has nothing left to remove. A test should build the splash, destroy it before the delay, advance the main looper, and assert that no next activity was started.